In the accrual item basket, clicking a column header to re-sort while there are unsaved edits shows a Yes/No/Cancel prompt. Cancel currently behaves like No: the list re-sorts and the edits are lost. Cancel should instead keep the edits and leave the list unsorted.

Today the single-click header handler in AccrualItemBasket checks modified() and shows a YES_NO_CANCEL confirm dialog. It calls actionSave() only on YES_OPTION and then falls through to the re-sort in every case. As the comment says, the re-sort goes through find, which reloads the page. So picking Cancel throws the edits away exactly as No does. That defeats the point of having a Cancel button, which users expect to mean "back out, change nothing."

The fix is small: when the option is CANCEL_OPTION, return early from the listener before any sorting happens, and update the comment to match. No and Yes keep their current behaviour. Closing the dialog with the window's close button probably returns CLOSED_OPTION rather than CANCEL_OPTION. That case still re-sorts and discards the edits, so I should consider treating it like Cancel, although this change handles only CANCEL_OPTION. The early return sits inside the try block, so it should not skip any cleanup, but I should check what follows the try. A test should confirm three things: Cancel leaves both the edits and the sort order unchanged, No discards the edits and re-sorts, and Yes saves and then re-sorts.